The translation result screen's fields have misleading names. isPlaybackPending actually means "go home on back", translateViewModel holds result state, and soundViewModel is the host view model. Rename them to say what they do, so the back and sound-now handlers read correctly and maintainers stop misreading the flow.

In ResultActionHandler, action 5 sets fragment.isPlaybackPending before navigateBack. The comment says ResultStateHandler index 2 reads that flag to return home instead of sending the host event, so nothing about playback is pending. The "sounds now" branch reads the human result from translateViewModel, which is really the TranslateResultViewModel holding this screen's result. It then emits a SoundEvent through soundViewModel, which is the MainHostViewModel scoped through this handler's owner producer. The review branch sets soundViewModel.reviewRequested, which is also host state. I am renaming the fragment properties to goHomeOnBack, resultViewModel and hostViewModel, and mainViewModel to pagerViewModel. These are renames only: no behaviour or ordering changes, and both flags are still set before navigateBack.

Every reader has to move with the rename. That means the fragment itself, ResultStateHandler (the index 2 branch and the no-connection dialog), and probably other callers of these properties, which I still need to check by searching. A test should pin down two paths. Action 5 followed by back should navigate to BackToHomeAction(RateAppAction(false)). The sounds-now action should emit a SoundEvent only when the result is a SuccessResult.